Folder paths such as the app, face camera and output folders are read through the MainActivity.globalResources instance, even though they belong to the global resources class itself. This couples unrelated classes to the activity. Callers should read these paths from the class directly, consistently across the codebase.

SettingService's constructor and installSDK currently reach for appFolder and faceCameraFolder through MainActivity.globalResources. That is the same indirection VersionManager, MyLog, UserInfoForm and HeadScannerContainerController use. Since the folders are now accessed statically on GlobalResources, I switch this file to GlobalResources.appFolder and GlobalResources.faceCameraFolder. The constructor's doc comment names the old path, so I update it too. The ordering requirement still applies: appFolder must already be set before SettingService is constructed, because userSettingFile is fixed from it at that point.

I leave activityWrapperService and the initialize() call on the MainActivity.globalResources instance. Those are instance state, not folder paths, so they stay where they are. I should check that this file can resolve GlobalResources without a new import. It is probably in the globalresources package, since the others import it from there. A quick test should confirm that the settings file still resolves under appFolder and that installSDK still passes the faceCameraFolder path with its trailing slash.